The share-trip and share-location result transformers for versions 1.56 and 1.57 wrap every nested transform and customization call in explicit downcasts: to HCICommon, HCIShareText, HCIServiceResultShareTrip and HCIServiceResultShareLocation. These casts clutter the code and hide type mismatches until runtime. The goal is for these transformers to rely on the typed results of the transformer lookup and the customization hook, with no manual casts. Behaviour must stay the same: nested items are still transformed per runtime class, null items are still dropped, and customization may still replace the target or return null.

Today the 1.56 share-trip transformer has three kinds of cast. It casts the result of getTransformerFor(source.getCommon().getClass(), ...).transform(...) to HCICommon before setCommon. It casts each HCIShareText produced in the item and textsItem loops. It also casts the return of callCustomization back to HCIServiceResultShareTrip. The casts are needed only because those calls hand back a less specific type. Once the lookup keyed by a runtime class and the customization hook return the matching type, the casts become noise. That work probably sits in the HCITransformer base class and needs a look to confirm that the signatures really infer HCICommon, HCIShareText and the result type here.

I'm removing the casts at the call sites rather than adding local helper methods or typed wrappers per transformer. The casts follow the same pattern in the 1.56 and 1.57 share-trip and share-location transformers, and probably in other generated-style transformers too, so every one of them needs the same cleanup. Otherwise some files will still carry stale casts, or won't compile if the types no longer line up. The control flow stays as it is. Texts are still dispatched by iter.getClass(). Null results are still skipped before texts.getItem().add. When item is unset, textsItem is still read. The required-field check still runs only when target is non-null after customization.

One edge case to watch: getClass() on a subclass of HCIShareText gives Class<? extends HCIShareText>. The inferred return type must still be assignable to HCIShareText. A test should confirm that a subclass text still gets its own registered transformer. It should also check that null-returning transformers shorten the list, and that a customization returning null skips checkRequiredFields. Compilation without warnings is the main signal.